The crosshair, crosshair-picker and app-picker dialogs are moving to the stock Material bottom-sheet dialog and fragment classes, but the helper that sizes and expands their sheets on show still expects the project's own dialog wrapper types, its own coordinator layout params and behavior classes, and short-named behavior methods. As a result, the dialogs cannot hand themselves to the helper, and the dialog it receives will not cast. The sheets should keep their current sizing: the same computed height, fully expanded, with the same background colour, all driven through the public Material and AndroidX APIs.

DialogSheetSizer is an OnShowListener that takes a fragment and an int type. In onShow it casts both the fragment and the DialogInterface based on that type: 0 for CrosshairDialogFragment, 1 for CrosshairPickerDialog, 2 for AppPickerDialog, and anything else for AppPickerDialog.AppListFragment. Each overload finds the sheet with the id 2131362106 and works out a height from the screen height, less some mix of action bar and status bar sizes, vertical margins and insets. It then pushes that height into the sheet's BottomSheetBehavior and the layout params, asks for the expanded state and sets a background colour. Today the target field and the constructor are typed as BaseDialogFragment, and the dialog is cast to BaseDialog.

What forces the work is that the dialog classes now extend BottomSheetDialogFragment, and their onCreateDialog casts super's result to BottomSheetDialog. AppListFragment passes this into the constructor, so the constructor has to accept BottomSheetDialogFragment or it will not compile. Once the dialogs really are BottomSheetDialog instances, the BaseDialog casts in the switch would fail at runtime. The target type, the constructor parameter, the four casts and all four overload signatures therefore move to the Material types. The per-type fragment casts stay unchanged.

The sheet plumbing has the same problem. The behavior is reached through static B and configured with H, a field write to m, and I. I read those as from, setPeekHeight, setting the max height, and setState. I'm switching to BottomSheetBehavior.from, setPeekHeight, setMaxHeight and setState(STATE_EXPANDED). The order stays the same: peek and max height first, then the layout params height, then expansion, so the expansion uses the new size. For the app bar offset in the CrosshairDialogFragment case, I'm replacing the custom CoordinatorLayoutParams.behavior field and OffsetBehavior.getTopOffset with CoordinatorLayout.LayoutParams.getBehavior(), cast to AppBarLayout.Behavior, and getTopAndBottomOffset(). This matches how the snackbar callback now reads its behavior. The null-behavior fallback to -1 stays.

I'm using the public APIs rather than keeping thin wrappers around the old names. The wrappers would keep two parallel type hierarchies alive, and nothing in the sizing logic depends on wrapper-specific state. The dpToPx fallback in the NullPointerException branches now comes from AppUpdateManagerHolder instead of TransitionHelper. That holder's name is unclear for a dimension helper, so I still need to check that its dpToPx takes the same arguments and returns the same value. I'm leaving the height arithmetic, the edge-to-edge checks and the colour resources untouched.

Some edge cases remain. findViewById can still return null, and every overload already guards on sheet != null before touching the behavior. The type switch still throws ClassCastException on a mismatched pairing, which the field comment documents. BottomSheetBehavior.from throws if the sheet's params carry no BottomSheetBehavior. With the stock dialog layout, that should hold for the sheet id. I also still need to find any other caller that constructs DialogSheetSizer with a BaseDialogFragment, and any remaining references to the old wrapper packages, since those live under both dialog and sheet names.

A test should show each dialog type and check several things: the sheet's layout height, peek height and max height all equal the computed value, the state is STATE_EXPANDED, and the background colour is applied. For CrosshairDialogFragment, it should also cover an app bar whose params have no behavior, so the -1 offset path runs. Another case should pass a mismatched type and fragment pair and confirm the failure is still a ClassCastException.